When CSV is exported with no quote character chosen, a value that contains the delimiter is written bare. On reading the file back, that value splits into two fields and the columns shift. Such rows need to come out quoted so the export round-trips correctly.

For each row, the export loop sets the writer's force-qualifier flag only when some value in the row holds a CR or LF. javacsv on its own quotes only a value that holds the record's end character. Then writeRecord is called with preserve-spaces true. When quote == 2, meaning no quotes were chosen, nothing forces qualification. A value holding the delimiter is then emitted unquoted, and a reader splits it in two. I think the writer's own delimiter detection is probably off in that mode, but that still needs a look in the settings code.

The simplest fix is to reuse the same per-row check. In the quote == 2 case I add the delimiter character to the regex character class, next to the line breaks. The other quote modes stay as they are. One caution: a delimiter that is special inside a character class, such as ] or \, could break the pattern, so it may need escaping. A test should export a value containing the delimiter with no quotes chosen, read the file back, and check the field count.